The StoreDetailActivity view binding keeps its two clickable views in fields named with bare numbers, view2131231116 and view2131231121. Nobody can tell which view each one holds without tracing the assignments. Sibling binding classes use the same opaque style. The fields should carry readable names that say which view (sd_img, sd_tv_copy) they refer to. Behaviour must stay exactly as it is.

The StoreDetailActivity_ViewBinding constructor looks up R.id.sd_img and R.id.sd_tv_copy. It casts the first into target.mImage and stores each view in a private field so that unbind can detach its DebouncingOnClickListener and null the reference. The problem is only naming. view2131231116 holds the sd_img view and view2131231121 holds the sd_tv_copy view, but nothing in the names says so. The numeric suffix is easy to mix up between the declaration, the constructor and unbind. The fix is to rename them after their resource ids, as sdImgView and sdTvCopyView. That matches the id-based naming I'm applying to the other binding classes, such as updatepwdBtnView and ivCommonBackView. Naming them after the target fields instead, like mImage, wouldn't work for sd_tv_copy, which has no field, only a method binding.

This is a pure rename. The lookups, the cast, the listener wiring and the order of unbind all stay unchanged. Each old name appears four times: at the declaration, where the view is assigned, and in unbind for setOnClickListener(null) and the null assignment. Every occurrence has to move together or the class won't compile, which is the main safety net here. These fields are private, so nothing outside the class should reference them, though a quick search is worthwhile. A test need only confirm that clicking either view still calls target.onClick and that unbind clears both listeners without error.